The live room's chat does not load the room's info when it opens, so its switches, teams and topic never reach the screen. The room's topic should appear above the chat list when the room opens, without pushing the list itself out of view. In landscape, the prop button over the player should be available, as the room's info allows. This matters because the topic is part of what viewers expect to see in a live room. The landscape prop button is also how props get sent from the full-screen player.

Today LiveChatTest opens the live room on its chat tab against the local chat server. It checks that channel messages show as rows, that typed messages and props go to the send address, and that the danmaku crosses the video in landscape. The chat manager's connect() only subscribes the room's chat channels and, signed in, the user's box. GetRoomInfoResult carries nothing past the envelope, so nothing reads the room's configList, teams or topic. The topic area and the landscape prop button therefore have nothing to drive them.

On the production side, connect() is gaining a room info request made through a RequestManager. The result gets a data field of type RoomInfoData, and the chat manager gains the list view that shows the topic. My part here is to pin the behaviour in the test. The stub server probably needs to answer the room info request with a topic such as "Who lifts the cup?" and a switch that turns the prop button on. How it answers that request still needs a look.

The new test waits with until() for topic_content to contain that text, because the load is asynchronous. It then checks that topic_parent is visible. Showing the topic is not enough on its own: a header can easily squeeze the chat list to nothing. So I lay the view out and assert that general_rv still has a height above zero. Finally, the test turns the room to landscape and checks that prop_iv on the player is visible. That ties the room info's switches to the player's controls.

Two tests now need landscape. Rather than copy the inline Configuration setup from the danmaku test, I am moving it into a small landscape() helper. The helper copies the current configuration, sets the orientation to landscape and applies it through room.configurationChange(). It then returns the player fragment's view. The danmaku test keeps its behaviour and simply calls the helper. I will also extend the class comment to say that the room opens with its info, its switches and topic.